Several Robolectric test classes each carry their own copy of a helper that reads a TextView's text by id. A few also borrow helpers from other test classes, such as the dashboard setup. These helpers should live in one shared place so the suites stop duplicating code and stop depending on each other.

SettingActivityTest defines a static text(Activity, int) that casts findViewById to TextView and returns its string. TargetFirstTest, PerformanceTest and DashboardTest each define an identical copy. TopTenTest goes further and imports text and dashboard straight from DashboardTest, so one test class ends up as a library for another. The shared Screens helper class already holds type(), user() and logIn(). I'm moving text there, along with dashboard and a general picture-picking helper. Each test then statically imports Screens.text and drops its local copy and the now-unused TextView import.

I could keep the copies or leave one in DashboardTest, but every suite uses the same semantics, so a single definition is simpler. For SettingActivityTest the behaviour has to stay exactly the same: same cast, same toString. The existing assertions on rendered labels should still pass unchanged. That is the check I'm relying on, since this is a refactor and no new behaviour needs testing. The settings(int) helper and the prefs-based language setup in this file stay put.